The flag-reading methods in FlagReader take parameters with meaningless names like str, z, f and str2. Anyone calling or maintaining getBooleanFlag, getFloatFlag or getStringFlag has to read the body to tell the key apart from the fallback value. The parameters should have descriptive names so each signature explains itself. Behaviour must not change. Other classes with the same problem, such as a dialog fragment's show override, should get the same treatment.

Each of the three getters in FlagReader reads from prefs the same way. If prefs is null, it returns the caller's fallback. Otherwise it calls the matching SharedPreferences getter with the key and the fallback. On any Throwable it logs a warning under "GmscoreFlag" and returns the fallback. The comments above each method already say that the caller's default covers a missing key, an unavailable store and a read error. But the parameters are str with z, str with f, and str with str2, so that meaning never shows up in the signature. I'll rename them to key and defaultValue in all three methods, using the same two names everywhere so they read alike.

This is a rename only. Control flow, the log tag and message, the Throwable catch and the method visibilities all stay as they are. Java call sites pass arguments by position, so callers shouldn't need edits, though I'll check that nothing refers to these names by reflection or in docs. In the same pass I'm renaming the string parameter of DialogHolderFragment.show to tag, to match what FragmentManager expects. No new test is needed beyond the existing ones still passing. If anything, a test could pin the fallback for a null prefs and for a throwing read.